The recipients interactor's public methods (editRecipient, addRecipient, loadConstraintsFor, loadConstraints, getRecipients, getRecipient) are declared as returning a type named BooleanObservable. That name says nothing useful, and it does not describe what these calls do: each one produces exactly one result or an error. Callers want to chain ordinary RxJava operators on them, such as map, onErrorReturn and toObservable. The methods should plainly declare RxJava single-result streams. Behaviour must not change, including sending the "recipient added" notice only after a successful add or edit.

The interactor already mixes two styles. Some methods return io.reactivex.Completable. The value-returning ones are declared as BooleanObservable<T>, a type whose name is unclear to me. editRecipient and addRecipient take the repository call and attach doOnSuccess with a Consumer. That consumer calls getRecipientsNotificator(this).notifyRecipientAdded(), so a failed edit or add sends no notice. loadConstraintsFor and loadConstraints rearrange fields from RecipientConstraintsRequest into the repository's argument order. getRecipients and getRecipient hand the repository result straight through, getRecipient after its null check.

doOnSuccess is the Single callback, so the repository calls probably already produce Single values. The declared BooleanObservable type then hides that from callers. The list feature treats the recipients call as a single result: it maps it to an Event, turns errors into RecipientsDownloadError with onErrorReturn, then calls toObservable. That code wants a real Single in the signature. I will import io.reactivex.Single and declare all six methods as Single of their element type: Recipient, RecipientForm or RecipientList.

I considered Observable or Maybe, but neither fits. Observable would suggest a stream of many updates, which these one-shot fetches and saves are not. Maybe would suggest a result can be missing, and the repository contract gives no sign of that. The Completable methods stay as they are, because they carry no value. The method bodies do not need to change, only the declared types. The doOnSuccess notifier wiring and the constraint argument order stay exactly as they are. I will not reorder the constraints arguments; the comment says the order is deliberate.

The wider change is mostly at call sites and in related classes. The list feature's calls to the recipient service and to the country-picker and add-recipient workflows are being renamed alongside this. Any caller that relied on BooleanObservable-specific API will need a look. So will the repository's declared return types, and any test doubles that stub these methods with the old type. If the repository still declares the old type, its signatures must move to Single too.

Tests should check four things:
- addRecipient and editRecipient emit the repository's Recipient and call notifyRecipientAdded exactly once on success.
- When the repository errors, the error passes through and the notifier is never called.
- loadConstraintsFor and loadConstraints pass country, type, account country and currency to getConstraints in that order; loadConstraintsFor also passes the recipient id.
- getRecipients and getRecipient return the repository's Single unchanged.